Menu and game textures are fetched by bare numeric indices such as getMenuTexture(52) or getMenuTexture(18) across the menus, the world scene and object classes. Nobody can tell which image an index means without cross-referencing the atlas. Any reordering silently breaks callers. Texture lookups should read by meaning, so the in-game menu clearly asks for the logo, resume and quit buttons.

IngameMenu.initGUI currently pulls the logo, resume and quit regions with getMenuTexture(52), (18) and (16). The same magic numbers recur elsewhere: 52 again for the logo in MainMenu and 53 for the money pot in GoldPot and MyKawakiMenu. So the meaning lives only in the index order of the menu atlas. I want named ids for every menu texture, grouped in one data class beside LocaleTexts. I also want a matching set for game textures. I'm not wrapping each lookup in a dedicated accessor on the resource manager. That would multiply methods, while keeping the int-based getMenuTexture signature lets callers change mechanically.

The values must match the current indices exactly, since a mismatch shows the wrong sprite and causes no crash. 52 must be the logo, 18 resume normal and 16 quit normal. Every caller needs updating together, and the layout math (the mHeight/50 spacing) stays untouched. A test should assert that each named constant equals the index previously used at its call sites, and possibly that the resource manager's atlas order still lines up.